When several Stalker portals are loaded, the upcoming-EPG view for a portal channel can show another portal's programmes. This happens because their channels share the same provider EPG id. Each portal channel should show only its own programmes. The guide has to be correct per channel and per portal.

Right now getUpcomingEpg builds a list of candidate ids, including the channel's tvgEpgId when it is not blank. For each distinct candidate it looks up programmes by the lowercased xmlId. It also records that key in EpgMatcher.recentKeys, a most-recently-used list capped at 50 and guarded by a lock. For stalker_live:// channels the provider's id is shared across portals, so two portals' channels resolve to one key. Whichever portal's data is cached under that key leaks into the other. As I understand it, StalkerEpgLoader already caches per channel under "ch_<id>". So for channels whose url starts with "stalker_live://", the key should be "ch_" + channel.id, whatever the candidate is. Other sources keep the lowercased xmlId.

Every candidate id then maps to the same key for portal channels. That is redundant but harmless. The recentKeys bookkeeping just sees that key instead. I still need to confirm that the loader really writes under exactly "ch_" + channel.id and that channel.id is unique across portals. A test should load two portal channels with the same tvgEpgId and different programmes, and check that each gets its own. Non-portal lookups should stay unchanged.